The backend page-translation path has become hard to read. In backendCore, `png` and `tgt` are declared with `var` even though nothing reassigns them. The timing and count locals carry cryptic names (`tllm`, `dd`, `kept2`) that say nothing about what they hold. Nearby helpers have the same problem, with one-letter or abbreviated parameters such as `h`, `sh` and `bUrl`. I want these locals and parameters to have descriptive names and to be immutable wherever possible, so that the timing log and the OCR-fallback branch read clearly. Behaviour, log output and return values must stay exactly the same.

Today backendCore compresses the page to PNG inside a `withContext(Dispatchers.IO)` block and binds the result to a `var png`. Later it binds the translation result to a `var tgt`. I need to confirm that neither is ever reassigned in the rest of the function, so both can become `val`. `tgt` is null-checked with an early return, and Kotlin smart-casts a local `val` after that check just as it does a local `var`, so the later `tgt.joinToString` keeps compiling. The count of non-empty source texts is called `kept2`, probably to tell it apart from the `kept` list passed to BackendPage. That suffix says nothing, so I'll call it `keptTexts`. The two elapsed-time values, `tllm` and `dd`, become `llmMs` and `totalMs`, which name both the quantity and the unit.

I'm choosing a pure rename over extracting a timing helper or restructuring the function. The goal is readability without touching behaviour. The format strings "backend llm=%.0fms " and "page done in %.0f ms (%s)" must produce the same text, and so must the " srv-cached" suffix and the empty-page BackendPage with `root.optString("pipeline", "bt-mac")`. I also have to keep `keptTexts` distinct from the existing `kept`, because reusing that name would shadow it or fail to compile.

The same cleanup goes into sibling files. In checkBackendHealth the `bUrl` parameter becomes `backend`. In SmbProbeTask the constructor properties `h` and `sh` become `host` and `share`. The SmbProbeTask parameters are private, but named-argument call sites would still break, so I'll search for any caller using `h =`, `sh =` or `bUrl =`. No new test should be needed. The existing build plus a run that produces the same "page done" and src/dst log lines is enough to show behaviour is unchanged.